The ElementInitializer implementations name the third initialize parameter inconsistently. It is holder, placeholder, wc, destination, object, renderable or appearance, and in some places that argument also has a local alias. The name should be uniformly widget, so the initializers read alike and are easier to compare and maintain.

In DarkThemeStyler.initialize the Widget2 parameter is called holder. The method then copies it into a local variable named widget. After that it calls holder.getAppearance() and holder.addChild(appearance) anyway, so the method uses two names for one object. The sibling initializers have the same kind of drift: placeholder, wc, destination, object, renderable, and even appearance for a Widget2. Some also use table or context for the other two arguments. I want to rename the parameter to widget, drop the redundant alias, and send every use through that one name. This is cleaner than keeping the alias, which only hides the inconsistency.

This is a pure rename. The push and peek of the map, setAlignment(CompassAnchor.CENTER), the addChild call and the onAttached ordering all stay as they are. The other initializers need the same rename, and comments that mention the old names, such as "placeholder", "renderable" and "table", should be updated too. No behavioural test is needed. Existing tests of the built element tree should pass unchanged, and compiling is the main check.